Two display bugs in the events list. First, when I long-press an event to select it for deletion, the row gets the delete highlight, but as soon as that row is bound again (scrolling, list refresh) it falls back to its normal alternating colour. It still counts as selected, yet it no longer looks selected. Second, the single options popup is shared by every row. After I open it on an event that has not been drawn yet and then open it on a drawn event, the drawn event's "resend email" and "result" options stay hidden. Both need fixing so the screen shows the real state.

In EventAdapter's bind, the row background is set again on every bind, because recycled rows keep the colour from their last position. Right now it only picks beige or colorAccent based on whether the position is even. So the deleteSelection highlight set on long-press is overwritten whenever the row is bound again, for example after notifyItemChanged. I want to check secretGiftActionMode.hasIndex(position) first and use deleteSelection for selected rows, then fall back to the alternating colours. I prefer that to restoring the highlight from the long-press handler, because bind is the one place that runs on every recycle.

The popup problem is the same kind of mistake. PopUpWidget hides lblResendEmail, lblResult and their separators when the event is not drawn, but there is no branch that makes them visible again. Since EventsActivity keeps one deleteDialog for the whole list, an earlier non-drawn event leaves those views GONE for every event opened after it. I'll add an else branch that sets the resend label, its separator, the result label and the result separator back to VISIBLE. The SMS separator is also hidden in that branch. I still need to check whether it is handled elsewhere before deciding whether to restore it too, and I should check that the later exchanged block doesn't depend on these states.

I'll add tests to EventsActivityTest. One test adds two events, long-presses the first row, calls notifyItemChanged(0), and asserts the container's ColorDrawable colour is deleteSelection. The other adds a non-drawn event "A" and a drawn event "B" (exchange true). It opens the popup on each row in title order, hiding the popup in between, and asserts that lblResendEmail and lblResult end up VISIBLE. The order is the important part, because the non-drawn event has to be shown first for the test to catch the bug.